Other test classes need to start from a freshly registered, logged-in user. Today the only way to get one is a private helper inside AccountFlowTest. A shared way to register a new number through the app's own SMS-code flow is wanted, so every suite can start from a logged-in user without duplicating the steps.

Right now AccountFlowTest's private register() uses the test's own host. It gets a fresh number from TestServer.newMobile() and calls smsSend with type 2. It waits until the server has issued a code and success 0 has arrived, then calls quickLogin with that code and waits for success 2. Last, it clears host.successes so later waits in the test do not match codes left over from registration. I'll move this into TestServer as a public static register() so other suites can call it, and it keeps returning the mobile. That means TestServer needs imports for CodePresenter, LoginPresenter and Robolectric.

I could pass the caller's host in, but then every caller has to remember to clear it. Instead the helper builds its own PresenterHost through Robolectric, so the caller's success list is never touched and nothing needs clearing. This matters in passwordLoginAfterRegister: it calls smsSend again right after registering, and probably waits on success 0, which a leftover entry would satisfy too early. It also matters for the 1003 wait in betDebitsBalanceAndShowsInOrders. A test should still check that UserManager's last user mobile equals the number returned.